The notifications action-handling DI module is still imported in this Android file, even though its neighbouring DI imports are already commented out with the "//-" marker. It should be disabled the same way, so that this file no longer pulls in that module and the set of disabled modules stays consistent.

This import block has a run of DI module imports that are already disabled with the "//-" prefix: TeasersDI, HCAppHomeApplianceDI, SettingsDI, PersonalizationDI, ApplianceAvailabilityDI and DataStoreDI. NotificationCategoriesDI is the exception and is still a live import, so this file keeps a compile-time dependency on the notifications action-handling package. I am disabling it with the same "//-" marker rather than deleting the line. Keeping that marker matches the surrounding convention and makes it easy to find and restore later.

Once the import goes, any use of NotificationCategoriesDI further down the file will no longer resolve. I still need to find that use, probably a module-loading list or an init call, and disable it in the same style. Related files may need the same treatment. A test should confirm that the file compiles and the app starts without that module loaded, and that nothing needed at startup depends on notification categories being registered.